Picking a live wallpaper picker from the lock screen entry of the wallpaper settings opens the live wallpaper reminder. Confirming it then launches the picker for the home screen, not the lock screen. After the reminder, the picker should start for the lock screen the user chose.

When the live wallpaper reminder is enabled, WallpaperSettingView stores the chosen shortcut in pendingInfo and shows the dialog. OkClickListener then calls launchWallpaperPicker(view.pendingInfo, false), so the lock screen flag is always false. The view does know the target through wallpaperType, and popup type 1 means lock screen. But wallpaperType is reset once the popup closes, so reading it from the OK handler would be unreliable. That rules out simply swapping the false for a wallpaperType check.

I'll capture the choice at the moment the reminder is shown, in a pendingLockScreen field set from wallpaperType == 1 beside pendingInfo. OkClickListener will pass it through. The home screen path keeps passing false as before. The test installs a picker under LOCK_GALLERY, taps the lock screen row, picks "Live wallpapers" and confirms the reminder. It then asserts that the started intent's action is SET_LOCKSCREEN_WALLPAPER.